The grade registration screen no longer builds: the calls that load a teacher's saved grades and submit new ones use parameter names that the API interface and the request model do not have. Teachers need to load and save trimester grades again.

In this ViewModel, notaEstudianteExistentes is called with named arguments id_trimestre, id_docente, id_curso and id_materia. RegistroEstudianteNotaRequest is built with id_docente and notas. The Retrofit interface and the request model probably now use the names tri, us, curso and materia for the query, and id_profesor and estudiantes in the body. Named Kotlin arguments that don't match fail to compile. The sibling risk and observation ViewModels are being brought in line with the same naming, so I should follow it here rather than keep the old names with an adapter.

Only the argument names change. The values stay the same, and so do the fallbacks: a gestion of 0 for the lookup and 3 for the submit. The try/catch that lets the table show every student even with no saved grades also stays. I still need to confirm that the serialized field names in the request model match what the backend expects. A test should check that the request sends id_profesor and estudiantes with the cleaned grade list.